The call-log page is hard to read and easy to break. Visibility calls use bare numbers like 8 and 0, and the touch handler switches on 0 and 2. A comment has to explain what those numbers mean. Items fetched from typed adapters and lists get redundant casts. `toggle()` holds a pointless local copy of the dial view. A search helper stores its result in a raw `List` variable just to return it. I want this file cleaned up so intent is readable from the code itself, with no change at all in runtime behaviour.

Right now this fragment calls setVisibility(8) and setVisibility(0) throughout. That covers the title text, the call-button panel, the finger-hint layout, the operator list, the call-log list, the spinner and the dial-pad panel. toggle(), toggleEx() and getDailViewVisibility() compare getVisibility() against 8 and 0. The list's onTouch switches on case 0 and case 2, with a comment that 0 is ACTION_DOWN and 2 is ACTION_MOVE. Another comment near mTextTitle explains that 8 is GONE and 0 is VISIBLE. Those comments exist only because the literals carry no meaning, and anyone editing a visibility call has to remember the mapping.

The fix is to use the framework names, View.GONE, View.VISIBLE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. They are compile-time constants with exactly those values, so switch cases stay legal and behaviour is identical. Once the names are in place, the explanatory part of each comment becomes noise. I'll trim those comments to the part that still says something: the title only shows during a search, and a vertical drag past HIDE_LENGTH hides the dial pad.

Second, several reads from typed containers are cast anyway. These include getItem in the operator adapter, operatorInfoList.get, AdapterCallLogs.getItem, mAdapterCallLog.getItem, mAdapterCalltype.getItem(...).getStatus() and callLogs.get(i) in the search loops. The declared element types appear to make these casts redundant. callLogs is declared as List<ItemDataCallLogs>, and the others are probably generic adapters or typed lists. I still need to check that each adapter's getItem really returns the specific type. For example, AdapterCallLogs and the call-type adapter must be parameterised or override getItem with a covariant return. If any still returns Object, dropping its cast won't compile, and I'll keep that one. The compiler will tell me immediately, so the risk is low.

Third come two small simplifications. In toggle(), `DailView dailView = this.mDailView` is only used to call onDailViewShow. Passing this.mDailView directly is equivalent, because nothing in between reassigns the field. In the search method, the raw `List temp2 = queryByPhone(text, type); return temp2;` becomes a direct return. That removes a raw-type local and the unchecked conversion it implies. The method's declared return type stays as it is.

I'm deliberately not going further. I could extract a helper for the repeated show/hide pairs, or restructure toggle() around a single boolean. That would change the shape of logic other people know, and it would mix a refactor into what should be a mechanical cleanup. The visible flag in toggle() keeps its current semantics: it is true exactly when the panel ends up VISIBLE. The finger-hint click handler, the onItemSelected check against 999 and the clearCallLogs flow keep their current logic and order; only a redundant cast is dropped in onItemSelected. No other file needs to change.

For testing, behaviour must be pinned rather than new features. toggle() called twice should return the panel to its starting visibility. The listener should get true when the panel becomes visible and false when it is hidden. getDailViewVisibility() should match. A drag beyond HIDE_LENGTH should still hide the pad. An empty search should show the operator list and hide the call log, and a non-empty search should do the reverse. Clearing the search should restore the spinner and hide the title. A clean compile, with no new unchecked warnings, is the main check on the removed casts.